Screens that need the signed-in account's identity, the "miyaid" username and the session token, do not all read it from the same place. Most go through the application's user object, some through its login info, and the phone book picks its user database by a "current code". When these sources disagree, or one is not filled in, a screen can send a different or empty miyaid to the server. I want every screen to read the account identity from the one application-wide configuration, so that cart, wallet, coupon, pay-password, group and share requests always carry the same account.

In the shopping cart screen, every request takes the user from applicationUtil.getUser(). That covers the paged cart list, where lastId is the cursor, the quantity update, the delete call made through FinalHttp, and the extra passed to GoodsSubmitOrderActivity. The method that builds the session parameters also null-checks getUser() and then reads the session token and username from it. Other screens read the same value through getLoginInfo(), and PhoneBookActivity chooses its user database with getCurrentCode(). Identity is therefore spread across several holders. I want the application's config object to be the only holder, so every getUser() or getLoginInfo() username lookup changes to getConfig().

The change stays mechanical on purpose. I replace the accessor and keep the surrounding logic as it is. The session method's guard now checks getConfig() for null instead of getUser(), and the later step that fills empty values from saved preferences keeps working the same way. I do not add null checks at the call sites that dereference directly. They dereferenced getUser() or getLoginInfo() without a check before, and they now dereference getConfig() in the same way. Some comments in the other screens describe the old getUser() requirement, so they go out with it. The CouponListFragment comment about getActivity() being null after detach still applies, and I leave it. PhoneBookActivity also moves from getCurrentCode() to getUserDbName() when it opens the user database. Further files probably still call getUser() and need a search before getUser can be retired.

A test should check that, with the config populated, the cart list, update and delete requests and the submit-order intent all send the config's username as "miyaid". It should also check that the session parameters take their token and username from the config, and fall back to preferences when those are empty.